The photo editor class no longer builds against the rest of the project. The sticker helper now lives in the sticker storage package, and the touch listener's tap callback field has a different name from the one the editor assigns in every place where it attaches a listener to a new view. Separately, one editor animation only scales the image: the horizontal and vertical movement animators are set up, but the view never moves. The editor should compile against the current helper and listener, keep the same tap behaviour, and play the whole animation.

Today the editor imports StickerHelper from app.sticker. It attaches an EditorTouchListener to each new image, sticker or text view, and in each case it sets `enabled` and then assigns an anonymous EditorTouchListener.TapCallback to a field called `tapCallback`. The listener's field is now `mTapCallback`; EditorReadyListener, which assigned `gestureCallback`, is being moved to it as well. Other files are switching their imports to app.sticker.storage.StickerHelper, so the old import here is probably stale too. I will point the import at the storage package and change every TapCallback assignment to `mTapCallback`. That is five spots in this class. I will check that none still uses the old name and that the TapCallback overrides, such as `onLongPress2`, still match the interface.

The animation method builds `xAnimator` and `yAnimator` and registers listeners on them, but never calls `start()` on either. Only `imageView.animate().scaleX(.8f).scaleY(.8f).setDuration(1500)` runs, so the image shrinks and stays where it is. The fix is to start both animators just before the scale animation, so all three begin together. I could fold the movement into the ViewPropertyAnimator chain. The separate animators already have their own update listeners, though, and rewriting them is a bigger change than this fix needs. I still need to check that the durations of the two animators line up with the 1500 ms scale. If they don't, the motion and the scaling will end at different times.

In the text selection handler, the try block reads `textView.loaded` into a local `loaded` that nothing uses. I will delete that line. If the EditorTextView field has been renamed or removed, the line would also break the build, so this is worth confirming. Everything after it stays as it is: the previous style selection is cleared through `actionListener.onTextStyleChanged(null, null)` before the text is selected.

For checks, the main one is that the project compiles. After that, a test should confirm that a tap on each kind of added view still reaches the callback assigned to `mTapCallback`. It should also check that after the animation runs, the image's position has changed as well as its scale.